The route plan map screen misbehaves in several ways. The "换乘位置" transfer label piles up a new copy on every camera move. The start marker is duplicated each time the location style is set up, and it is positioned before any location fix exists. The locate button recentres on wherever the camera was at the last fix rather than on the user's actual position. Segments can crash when the saved bus selection points past their list of buslines. Reverse geocoding and refreshing the plan list also fail in some states. All of this should work reliably.

The camera-change listener calls endhcMarker with latLnghc on every move. It passes true or false depending on whether zoom is below 13. endhcMarker builds a view-based marker and adds it to aMap, but it keeps no handle to it. So each camera change leaves the previous transfer label on the map and may add another, and hiding it below the threshold never really hides anything. I'll store the marker endhcMarker adds in a new field, hcMarker. At the top of the camera-change branch I'll remove and null any existing one before deciding whether to draw again. That way at most one transfer label exists, and the "hide" path actually hides it. endhcMarker still draws nothing while latLnghc is null, so removing first and then drawing nothing is fine before the first bus segment is parsed.

setupLocationStyle has a similar leak. Every call adds a fresh start marker at (0,0) and then calls setPosition(curLatlng). From init this runs before any fix, when curLatlng is null. That is probably where the bad positioning or crash comes from, and repeated calls stack markers. I'll keep the marker in a field, myLocationMarker, and create it once. I'll only create or move it when curLatlng is non-null. I'm keeping the (0,0) creation followed by setPosition and the zIndex of 50, so it still sits above the route polyline at 6. The zoomTo(13) camera move stays unconditional.

The location listener sets currentLatLng from aMap.getCameraPosition().target. It stores the real fix only in zlatitude and zlongitude. The locate button centres on getCurrentLatLng, so it effectively recentres on wherever the camera happened to be when the last fix arrived. That is why it doesn't return the user to their position. The fix is to build currentLatLng from loc.getLatitude() and loc.getLongitude(). The comments in the listener and on im_loact describe the old camera-target behaviour, so they need updating too. The button keeps the current zoom as before.

For bus segments, getBusCode indexes into buslines. bus_code is a position chosen from the popup list for one segment, so it can exceed the busline count of another segment. The multi-busline branch then throws, and so does the via_stops lookup in the loop. I'll guard both: take the bus_code branch only when it is below buslines.size(), and otherwise fall back to index 0. That matches what the single-busline case already does. I prefer bounds checks at the use sites over resetting bus_code, since the stored choice may still be valid for the segment it was picked in.

Two smaller guards. geoAddress only checks searchLatlonPoint. geocoderSearch may not be built yet when it is called, so I'll also require geocoderSearch to be non-null. In the transit-plan response, transitsList.clear() fails if the list was never initialised, and possibly misbehaves if it aliases a list held elsewhere. Assigning a new ArrayList avoids both. I still need to check that nothing else, such as an adapter, holds the old reference and expects in-place updates.

Tests should check these things. Repeated camera changes leave zero or one transfer marker, and zero below zoom 13. Calling setupLocationStyle before a fix adds no marker, and calling it repeatedly after one leaves a single marker at curLatlng. After a fix, currentLatLng equals the fix coordinates regardless of camera position. A segment with one or two buslines and a bus_code of 2 or more falls back to index 0 without throwing. geoAddress with a null geocoderSearch does nothing.